The iterator base class shared by IndexedMap and IndexedKeyMap uses misleading local and parameter names. Its constructors and its next() and remove() methods call the maps codecMessage and codecRegister, even though they are generic indexed maps with nothing to do with codecs or registers. Inside next() the locals are opaque names like i, i2, k and elemAt. Anyone reading or debugging the iteration and fail-fast logic has to untangle these names first. I want names that say what each value is, with the behaviour of iteration, removal and the concurrent-modification checks left exactly as it is.

The class holds a map reference, a kind flag that is 0 for IndexedMap and 1 for IndexedKeyMap, an expectedModCount, a nextIndex and a lastIndex. next() first compares the map's modCount with expectedModCount and throws ConcurrentModificationException on a mismatch. It then checks hasNext(), records the current index as lastIndex and reads the element: valueAt for kind 0, keyAt otherwise. Finally it moves nextIndex forward, or sets it to -1 once the following index reaches size. remove() does the same modCount check and asserts that lastIndex is non-negative. It adds 32 to expectedModCount, removes the key at lastIndex through keyArray(), steps nextIndex back by one and clears lastIndex.

None of that is wrong, but the names hide it. The constructor parameters and the casted locals are called codecMessage and codecRegister. Those names suggest some message or register type, when the values are simply an IndexedMap and an IndexedKeyMap. In next(), i and i3 are the index being returned and i2 and i4 are the candidate next index. k and elemAt are the returned value and key. The existing comment about size 3 even has to talk in terms of i2. This is a pure rename, so I won't touch control flow.

I'll call the IndexedMap local indexedMap and the IndexedKeyMap local keyMap, in both the constructors and the method bodies. I'll use index and next for the two integers in each branch. Because each case body is its own braced block, reusing index and next in both branches is legal and reads more evenly than numbered names. The returned element becomes value in the IndexedMap branch and key in the IndexedKeyMap branch, which matches valueAt and keyAt. I'll also update the size-3 comment so it names next instead of i2. I considered folding the two near-identical branches into one, since the code clearly invites it. But that changes structure and risks subtle behavioural drift, so I'll leave it for a separate change.

The edge cases stay as they are and I just must not disturb them. An empty map starts with nextIndex -1. The last element pushes nextIndex to -1. remove() after iteration ends turns -1 into -2, which per the comment keeps hasNext() false. The += 32 adjustment to expectedModCount must remain tied to the map's own removal. The odd call d9.fa_2.c that checks lastIndex is unclear by name, but I'll keep it unchanged, message text included.

Nothing outside the class should need changes. The constructor parameter names are not part of any caller's syntax, and the fields keep their names. The parallel cleanup in ContentTypeParser, renaming character locals like c10 and cCharAt, is the same kind of readability pass and also changes no logic.

Existing tests should pass untouched. If I add any, they should pin down a few things. Iterating a three-element map of each kind yields indices 0, 1 and 2, then hasNext() turns false and next() throws NoSuchElementException. Calling remove() twice without next() in between trips the lastIndex check. Removing during iteration still visits the element that shifts into the removed slot. Modifying the map behind the iterator's back raises ConcurrentModificationException.